Several validation helpers in CommonUtils have misspelled names, such as phoneNumberAndEmailContraints and passWordContraints. Callers like the forgot-password screen must repeat those typos, which makes the code harder to read and search. The helpers should carry correctly spelled names, and every caller should use them, with validation behaving exactly as it does today.

The forgot-password check calls CommonUtils.phoneNumberAndEmailContraints on the phone field and passWordContraints on both password fields. It combines those results with the empty checks, the emergency-contact check and passwordEqual. The logic is fine. Only the names are wrong, and the same typos show up elsewhere in CommonUtils: phoneNumberConstrints, phoneNumberConstrints12 and passWordContraints2. I'm renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for each check, and the misspellings would live on.

Renaming means every call site has to change in the same step, or the build breaks. That covers this screen, FirstPageActivity, RegisterFragment1 and SettingsUserInfoFragment, plus any other callers, which a project-wide search should confirm. Nothing about argument order, the removeSpace handling or which alerts fire should change. A test should show the forgot-password check accepts and rejects the same inputs as before, including mismatched passwords, and that the project compiles with no references to the old names.